The nearest-colour lookup in ColorPaletteCacher is full of redundant casts, such as `(double)2.0` in the binary-search midpoint and extra `(int)` wrappers in the colour-distance sum. These make the search and distance math hard to read and check. Clean them up without changing behaviour.

When the probed element is above the target, the binary search moves `startIndex` to the midpoint rounded up: `(i + startIndex) / ((double)2.0)` plus .5, truncated to int. The `(double)` on a literal that is already a double does nothing, so plain `2.0` gives the same floating division and the same rounding. The comment's promise that the lower bound always advances past the probed element depends on that `+ .5`, so it must stay. Integer division would look cleaner, but it rounds down and could leave the search stuck, so I keep the floating form.

In the scan over equal-grayscale entries, `num11` wraps each channel difference in `(int)` and wraps the sum in another `(int)`. The expressions look like ints already, and `msMath.abs` probably takes and returns int, so the casts are likely no-ops. I still need to confirm the type of `paletteColor` and the `msMath.abs` overloads, because an unsigned or long type would make a cast matter. A test should pin the palette indices returned for colours that hit both the midpoint step and distance ties.